The tab-styling code in WeekFoods and several other fragments compares the SDK version against the bare number 19. A reader has to know that 19 means KitKat. The check should name the Android version it means, so the API-level cutoff is clear at a glance and consistent across screens.

Right now WeekFoods checks Build.VERSION.SDK_INT > 19 before each try block that reaches into the TabWidget. It pulls each tab's LinearLayout and its TextView at index 1 to style the header. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value. Swapping it in keeps the strict greater-than and does not change the cutoff. Styling still runs only above KitKat. I keep the comparison operator as it is, because changing it to >= would quietly include KitKat devices.

The same literal appears in AboutContact, WeekEvents, Notifications, ClerkManagement, AccessPermission and TeacherClassManagement, so I update them all together. Where a file uses the fully qualified android.os.Build, I qualify VERSION_CODES the same way. There is no behaviour change to test beyond confirming that tab headers still get styled on devices above KitKat.